On video detail pages the follow button doesn't reflect who the viewer already follows. It shows on the viewer's own videos and for users she already follows. It should be hidden in those cases and stay visible for other users' videos.

AccountProvider already keeps the followed list. At launch it saves the ids to prefs and posts the redeemed coupons to AppState.listLiveData so the coupon lists can mark them. updateFollowedUsers writes FOLLOWING to prefs and refreshes appSettings.followingList. The video pages have no live source for that list, so they can't decide whether to hide their follow button. The fix follows the coupon pattern: post ids.following to FeatureFlags.followedUsers in the launch path, and post again in updateFollowedUsers so a later follow updates open pages. Reusing a shared LiveData avoids making each video page read prefs or query the server itself.

The test comment says the launch's followed list also marks the viewer's own videos. So the button stays hidden on her own video only if her id really comes in ids.following. I still need to check that, and that the detail page observes FeatureFlags.followedUsers. Because postValue is asynchronous, the test should wait for the own video's detailFollow to become GONE and then check that another user's video (v2) keeps it VISIBLE.